The add-education-experience screen misbehaves in several ways. When loading the resume data fails, the screen still goes on as if loading had worked. When the screen is left empty during an auto job request, it can crash if the resume has no education list. If preparing the save payload fails, nothing tells the user. After saving a new entry, a later save on the same screen can append a duplicate. After "save and next", the next entry can overwrite the previous one. Saving should be reliable and failures should be visible.

In the load path, the catch block shows the load-error toast and sets the load-failure style, but it does not stop there. Execution falls through to the block that marks `MyInfoActivity.userResumeInfo.data.isLoadData = true`, plus whatever follows it. A failed load should end right after the failure UI is set, so I return from the catch. In the empty-input branch with `isAutoRequestJob`, the code calls `educations.size()` without checking for null. A resume that has never had educations probably leaves that list null, so I guard it before counting.

The save flow tracks the entry being edited with `editIndex`. When `editIndex` is -1, the new model is appended to `educations`, but `editIndex` stays at -1. If the screen stays open, a second save appends the same entry again instead of updating it. Setting `editIndex` to the new last position right after the add makes later saves edits of that entry. There is a catch around building the upload JSON. When it throws, the json stays empty and no request is sent, and the user gets no feedback. I add the save-error toast there so the failure is visible.

Because `editIndex` now points at the saved entry, the "save and next" path has to reset it to -1 before `clearInputData()`. Otherwise the next entry would overwrite the previous one. The finish path needs no reset.

Tests should cover these cases:
- A failed load leaves `isLoadData` untouched.
- An auto request with null educations does not throw.
- Two saves of a new entry on one screen produce a single list item.
- Save-and-next followed by another save appends a second item.